The nearby-store classification pager adapter extends an unclearly named base class `k` and overrides a method `a`, so it does not clearly follow the support library's fragment pager contract. It should behave as a standard fragment pager adapter, so that each classification page reliably shows its own store list fragment.

Right now `ClassifyPagerAdapter` imports `android.support.v4.app.k`, extends it, and marks `a(int position)` with `@Override` to return the Fragment for a position. That name is unclear. Nothing makes it obvious that the pager ever calls `a` to get a page, and it breaks consistency with the other pager adapters in the project. Those extend `FragmentPagerAdapter` and override `getItem`. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. I keep the existing body, including using the position as the item id so that fragment tags follow the position rather than the classification. I rename rather than wrap `a` in a new `getItem` because a stray `a` would just be confusing dead code.

The file also imports `ViewGroup`, so it probably overrides other pager methods such as `instantiateItem`. Those, and the `getItemId` and `getCount` overrides if present, still need a look, since they may use unclear names too and would then have to be renamed to the real `FragmentPagerAdapter` methods. The constructor's `super` call also needs to match `FragmentPagerAdapter(FragmentManager)`. A test should check that `getItem(position)` returns a `NearbyStoreListFragment` carrying the classification at that same position. It should also check that swiping the pager shows the matching list for each tab.